Several service implementations use placeholder loop and copy variable names such as bo1 and po1. In this file, the vendor copy loop reads poorly next to the outer bo. The aim is clear, descriptive names throughout, so the copy logic is easier to follow and review, with no behaviour change.

In the vendor branch here, when bo.getVendorBOList() is not empty, the loop walks each VendorBO under the name bo1. It copies it by property name into a new SmcVendorBO and collects the copies into a list. That list is then set on smcSelectSkuAndSupListRspBO. The name bo1 says nothing about what it holds, and it sits right beside the outer bo, which makes the two easy to confuse. I'll call it vendorBO. That matches its type and mirrors smcVendorBO on the target side.

This is a pure rename inside one loop scope. Nothing else refers to it, and the copy, the empty check and the setter stay as they are. I'm doing the same thing in the sibling services for their bo1 and po1 locals, choosing each name by the role it plays. Tests should only confirm that behaviour holds. Existing coverage of the vendor mapping, if there is any, should pass unchanged, and a compile is the main check.